The level-limit dialog's "take part" button needs to open a luckycat page through the router in the core package. That router has no way to open a page today. It can only dispatch rewards and log errors, so the dialog has nothing to call. Opening should go through the reward SDK's browser, the same path the rest of the app uses.

Right now SchemaRouter in the core package is a thin singleton over RewardSDK. It forwards dispatchReward to RewardSDK.dispatchTaskReward and logs errors through Logger. LevelLimitDialog is being moved off the schema-package router, which it called with openSchema. It now imports the core router and calls open(context, SchemaModel), with a model built from partSchema that hides the bar and the status bar. So the core router needs a matching entry point, or the dialog won't compile.

I'll keep it as a one-line delegation to RewardSDK.openSchema, in the same style as dispatchReward, and add no routing logic of its own. That way the reward SDK's browser stays the one owner of how a page opens. This needs imports for Context and SchemaModel. Other callers of the old schema-package router probably need the same switch, and that still needs a look. A test should check that open hands the exact context and model to RewardSDK.openSchema.